Theme packages in the file manager are tagged with bare integers: -1 for "not a theme", 0 for "theme with a preview image" and 1 for "theme without one". The same numbers are assigned and compared across several adapters and views, including the check that decides whether a theme can be installed. Readers have to guess what 0 and 1 mean. I want these values named once on the holder so every place reads clearly, with behaviour left unchanged.

In this grid adapter, getView resets holder.themeType to -1 on every bind. Only in the theme branch does it set 0 when the package has a preview entry and 1 when it does not. The value 0 then gates two things: whether a background task is queued to load the preview, and whether the zip file is closed right away. The closing test is "bm != null || themeType != 0", so a queued task is left to close the file itself. The list and cursor adapters repeat the same pattern, and two views use "themeType != 0" to decide between showing the smart-home-only tip and installing. One misread digit in any of these places would leak a file or block an install.

I'll add named constants on ViewHolder: NOT_THEME, SMART_HOME_THEME for the preview case, and PANDA_HOME_THEME for the no-preview case. The names match the install tip, which supports smart-home themes only. I'll use them at every site. I'm choosing constants over an enum so the field stays an int and existing comments and behaviour carry over exactly. The constants need the same values, -1, 0 and 1. Each comparison keeps its sense: == for queuing, != for closing and for the install tip. A test should confirm that a theme with a preview entry queues a load and installs, and that one without a preview entry closes the file and shows the tip.